The shared analytics component, its holder, its local and remote data layers, and the app status holder are imported from different packages in different classes. This file still points at the old locations. It should use the single consolidated packages the rest of the SDK is moving to, so everything resolves to one shared holder.

This file imports AppStatusHolder from app.sdk.core.internal.config. It imports ComponentHolder, AnalyticsComponent, LocalDataStore, DataSourceWrapper and HttpAdapter from app.sdk.core.internal.injection and its subpackages. Other classes, such as LocalRepositoryImpl and TrackInstallUpdateTask, have been importing the same-named types from yet other packages. That probably means separate holders could each keep their own lazily built component, which defeats the point of sharing one. The other classes are moving to app.data for the holder, app.data.repository for the component and its local and remote layers, and app.status for AppStatusHolder. This file has to follow, or it will stop compiling once the old packages are gone.

Here I only swap the import lines. No logic in the visible part changes, and the other imports stay as they are. In the related classes the holder's field has been unified as ComponentHolder.component. Any field access further down this file, for example in double-checked init around SessionTimer or Session, still needs a look so it uses that name. Compiling the module is the main check. A test could also confirm that two callers get the same component instance.